The pull-to-refresh screens, such as the find list, points, and history pages, still use the old SmartRefreshLayout package names. The refresh library is moving to its newer release, whose classes live under a different package. Those screens need to compile and keep their refresh and load-more behaviour against the new library.

Today FindListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its anonymous OnRefreshListener spells out the parameter type of onRefresh in full with that old package, and it clears mList before the request so the page-1 result replaces the rows. The newer library puts the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports and the fully qualified onRefresh parameter stop resolving. I could shorten that parameter to the imported RefreshLayout, but keeping the fully qualified form and only swapping the package is the smallest change and matches the sibling activities, so I keep the form. The refresh logic itself stays as it is.

Every other activity that imports these classes needs the same package swap, including IntegralActivity and HistoryActivity. Generated view bindings that cast to SmartRefreshLayout also need it, such as HistoryActivity's binding. The layout XML tags and the Gradle dependency probably need the new names too; those still need a look. A check should confirm that pulling to refresh clears and reloads page one and that load-more still appends.